The article search dialog's pull-to-refresh wiring uses the unclear names a, b and j, which do not match the pull-to-refresh library's real callbacks. The build probably breaks, or refreshing never works. Pull-down should reload results, pull-up should load more, and the spinner should stop when loading ends.

The dialog registers an anonymous OnRefreshListener2 on listView. Its two @Override methods, a and b, call loadData(true) and loadData(false). In the request callback, onFinish calls listView.j() and then clears the loading flag. These names are unclear, and they probably don't exist on the library's interface or on the list view. If so, @Override fails to compile. Without the annotation, the methods would simply never be called. The fix is to use the library's own names: onPullDownToRefresh for the reload, onPullUpToRefresh for the next page, and onRefreshComplete to end the refresh state. I don't want an adapter layer that maps odd names onto the library, because that hides the mismatch instead of fixing it.

The same renames are needed across the other list screens, such as ArticleListModule, MyActivityActivity, QuestionListModule and ExpertActivity, along with their EventBus, Glide and cache helper calls, so the whole project builds against the same APIs. In onFinish, loading must still be reset after the indicator stops. A test should check three things: pull-down triggers loadData(true), pull-up triggers loadData(false), and finishing a request both stops the refresh indicator and allows a new load.